When a z/OS hot fix install submits its jobs, the wizard never asks for the host logon that the FTP submission needs. Users should be prompted for host, user and password between the welcome page and the change summary, but only on z/OS installs that submit jobs.

Today Kit registers the welcome page, then the change summary and the later pages in wizardPanels. StartPanel's getNextPanelID always returns "changeSummary". A BatchFTPInfo panel exists, but it is never registered, so a z/OS install that submits jobs gets no logon prompt. I will import BatchFTPInfo into Kit and register it under BATCH_FTP_INFO_PANEL, right after WELCOME_PANEL. StartPanel then points to that ID.

I prefer this to giving StartPanel a branch. The panel's displayPanel decides for itself: it shows only when TaskHelper.getOS() is MVS and MvsextractTask.shouldSubmitJobs() is true. The wizard should probably skip a hidden panel and go on to the change summary, but I still need to check that it does. Once the fields validate, the panel writes host, user and password into the install properties under a z64. or zos. prefix. Because the task may be pre-executed more than once, MvsextractTask's preExecute must not process the same file twice.

A driver-style test should pin down several things: the empty-field and mismatched-confirmation warnings, the logon stored after valid input, and the wrap-up listing job statuses. A second test should show that a non-submitting install goes straight to the change summary.